Order status items carry an optional "alternativePrices" object, and so do cart product responses. The order item serializer reads and writes that field with the general alternative-prices serializer. That serializer probably does not match the fuller price object the backend sends here: currency, final price and promo price, plus optional unit regular, unit final, regular, mobile final and mobile regular prices. The goal is for order status and cart payloads to decode and encode this full object correctly. A missing or null field should still come through as null, and every other item field should behave as it does today.

The ItemDto serializer in OrderStatusSerializerObject treats element 18, alternativePrices, as a nullable AlternativePricesResponse. It uses AlternativePricesResponseSerializer.INSTANCE for this in four places. One is the childSerializers array, where it is wrapped in BuiltinSerializersKt.getNullable. The others are the sequential decode path, the indexed decode loop under case 18 (which sets the 262144 bit), and the encode path through encodeNullableSerializableElement. All four must name the same serializer, or the descriptor, the decoder and the encoder stop agreeing about the field.

The payload I want to support is an eight-element price object. Its elements are currency, finalPrice and promoPrice, followed by unitRegularPrice, unitFinalPrice, regularPrice, mobileFinalPrice and mobileRegularPrice. I plan a dedicated serializer, AlternativePricesResponseSerializer3, next to the existing one. Its descriptor marks elements 0 to 2 as not optional and 3 to 7 as optional. Its children are a string, a non-null double, and six nullable doubles. I am assuming the current serializer does not describe this shape, which is why the order item field cannot carry it faithfully today. I will check its descriptor before relying on that.

I am adding a second serializer rather than editing AlternativePricesResponseSerializer in place. The current one implements a different interface and may be used elsewhere with its present field set. Changing its descriptor would quietly change every consumer, and I have not checked all of them. A separate object lets me move only the call sites that receive the full price shape. Here that means the ItemDto serializer in this file, and CartProductResponseSerializer at its index 26, which I am switching in the same pass. For every other use of the old serializer I still need to decide whether it should move too.

The edge cases mostly concern nullability and presence. The outer field stays nullable, so an absent or null alternativePrices still decodes to null through decodeNullableSerializableElement. Encoding null still writes null. Inside the object, a missing currency, finalPrice or promoPrice should be reported as a missing required field. The five trailing prices may be absent and left unset. promoPrice is not optional in the descriptor, yet its child serializer is nullable, so an explicit null there is accepted. I want a test to pin that combination down. The decode loop uses the incoming previous value for alternativePrices, and that stays the same, so merging on repeated keys behaves as before.

Nothing else in the ItemDto serializer changes. The lazy serializer at index 21, the boolean fields at 19 and 20, and the flag bits all stay as they are. The descriptor's element count and names for ItemDto are unaffected, since only the child serializer for one element is replaced.

For tests, decode an order status item whose alternativePrices contains all eight fields, then one with only the three required fields. Assert the mobile and unit prices come through, or come through as null when absent. Check that a missing alternativePrices yields null and that a null value encodes back as null. Round-trip a fully populated item through encode and decode and compare. Run the same checks on a cart product, since both serializers share the new one and should agree.